The net clinic detail test waits fixed amounts of time. It waits after login, and again after reopening the detail, and then hopes the app has caught up. On a slow or busy machine this can fail for no real reason. On a fast one it wastes time. The test should wait for what it actually needs before asserting, so that it is reliable and quick.

Right now the test logs in and then calls host.settle(1000). It opens the detail for clinic 41, waits for "No allergies", and clicks btn_finish. It then navigates to the detail again and calls host.settle(1500) before checking for "已完成". Both pauses are guesses. The login is asynchronous, so the first pause stands in for AppSession.doctor being set. The second pause stands in for two things: the finish call has been answered, and the new detail activity has loaded. If either is slower than the guess, the test reads a stale screen.

I'll replace each pause with a wait on the condition the test really depends on. After login I wait until AppSession.doctor is non-null. The other login-driven tests are getting the same wait. After the finish click I wait for "已完成" on the current screen, so the reload is known to have happened before navigating again. There is one edge case. The old detail already shows "已完成", so waiting on the text alone after the second navigation would pass at once. I capture the current activity before navigating, and wait until host.current() differs from it and shows "已完成". The assertion then really pins down the freshly opened detail.